The generated Epoxy extension topProductsCarousel (and its siblings in other packages) has parameters typed with unclear names like c_2, and its null checks go through h_2.s. Callers and maintainers cannot tell what it expects. It should take the standard Kotlin function type and use the standard Kotlin null checks, so the code reads clearly and links against the standard library.

Right now topProductsCarousel takes a ModelCollector and a parameter typed as lf.c_2. It checks both through df.h_2.s, which takes the label first and the value second. Then it builds a TopProductsCarouselModel_, invokes the initializer on it and adds it to the collector. The types c_2 and h_2 have unclear names. From the call shape, c_2 acts as a one-argument function and h_2.s as a null-parameter check. So I'm switching to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Keeping small local wrappers around the odd types would only hide them.

Intrinsics.checkNotNullParameter takes its arguments in the other order, value first and name second, so each call needs both swapped. The "<this>" and "modelInitializer" labels stay the same. The order of initialize then add must stay as it is, because Epoxy's mutation check rejects setters called after add. The sibling extension files (address, buynow, appointment, brand and others) need the same edit. Some of them also type the collector as com.airbnb.epoxy.y0_2, which becomes ModelCollector. There may be more files beyond these to check. A test should confirm that a null receiver or initializer throws with the right parameter name, and that the initializer runs before add.